When a form is rebuilt by calling setLineView more than once, change listeners and formula recalculations fire multiple times, and formula lines from the old data still get recalculated. Passing null data leaves callers waiting for the completion callback. Rebuilding should behave like a fresh setup, and null data should still signal completion.

Each time setLineView receives data with a listenerMap or formula lines, it registers a new handler with Messenger for TOKEN_DATA_CHANGED on mContext. Nothing stops a second call from registering again, so one data change runs the handler once for every rebuild. lines_need_formula_calculation also carries over between calls. titleList and the adapter's items are reset, but this list is only appended to, so lines from the previous form stay in it. When data is null the method does nothing at all. action0, which is probably the completion callback run at the end of the normal path, never fires, and a caller waiting on it hangs.

I don't want to unregister and re-register, because I'm not sure Messenger's unregister would remove only this handler. Instead I'll keep a boolean that guards the registration so it happens once. That works because the handler reads listenerMap and lines_need_formula_calculation from the fields when it runs, so it sees the current form. I'll reset lines_need_formula_calculation to null at the start of each rebuild, and add an else on the data != null check that calls action0. One edge case: if the first call has neither listeners nor formulas, registration simply waits for a later call that does. Tests should show that after two setLineView calls a single TOKEN_DATA_CHANGED triggers each listener once, that formula lines from the first dataset are not recalculated, and that null data invokes action0.